When the player moves left into a spike tile (tile 42), they only die if both the tile at head height and the tile at foot height are spikes. A single spike at one of those heights lets the player pass untouched. Touching any spike should kill the player.

In the left-movement collision check, the code first looks at the left foot column for collectibles (43 to 48) at rowTopLeft and rowBottomLeft. Then it calls die() only when tileMap at both rows equals 42. A lone spike on the ground, with open space above it, never kills. The fix is to change the conjunction to a disjunction so a spike in either cell triggers die(). The collectible branches still come first, so a collectible in one cell and a spike in the other still results in pickup rather than death. That ordering probably deserves a later look, but I'm not changing it here. The same condition in the other canvas class gets the same fix. I should also check whether the right-hand and vertical checks have the same flaw.

The test should place a single 42 tile at row 19, column 8. It walks the player left into that tile and asserts death. It then checks that playerX / 18 is 8 and that playerY is still greater than 20 * 18, which shows the kill happens on first contact while the player is low.